When a logged-out user taps a gated entry, such as the mine tab's avatar, task, notice, feedback, sign or prize row, the router's login gate opens the login page without the request's "refer" value. Login attribution by entry point is lost, and it should carry through.

Right now LoginInterceptor's intercept checks whether the user is logged in. If not, it routes to host "app", path "loginAct" with a random request code and waits for a matching result code before resuming the original chain. The original request may carry a "refer" string in its bundle, naming where the login was triggered, but that value is never copied onto the login route. So the login page always starts without it. The simplest fix is to forward chain.request().bundle.getString("refer") with putString("refer", …) on the same builder. I prefer this over having each caller add it, since every caller already puts refer on its own request. When no refer is present, getString returns null and the extra is simply null, which the login page probably tolerates. It still needs a check.

A test should click each gated row while logged out and assert that the started login intent carries the expected refer, for example login_my_sign. It should also confirm that ungated rows like download and setting open directly. The updated javadoc should mention the refer.